The callback that `setUpSocket2` uses to deliver the device status list, or the exception raised instead, is named `IncantationCallBack`, with a method `onIncantation`. The name says nothing about what it carries. Rename it so readers of the socket setup and its callers understand it at a glance.

Right now `setUpSocket2` in `BaseActivity` and `BaseListAndMapActivity` takes an `IncantationCallBack` whose `onIncantation` receives a `List<DeviceStatus>` and whose `onFailure` receives an `Exception`. The interface's own doc comment says it "receives either the device status list or the exception raised in its place." The name gives no hint of that. I'm renaming the interface to `DeviceStatusListCallback` and its success method to `onSuccess`, leaving `onFailure` alone. This is a rename, not a redesign, so the signatures stay the same.

Because it is an interface, every anonymous implementation has to change together or the build breaks. In this file, `TabCamerand10Activity` passes one with an empty body: I update its import, the anonymous class type, and the overridden method name. `DanhSachXeActivity` and `BaseListAndMapActivity` need the same edits. The `setUpSocket2` parameters get renamed as well, and so do the recursive reconnect calls that forward them.

In `BaseActivity`, the static `handlerIncantation` becomes `handlerConnect`. The shared-handler behaviour stays as it is; only the name changes.

Since nothing changes at runtime, the check that matters is a clean compile, plus a search confirming no references to `IncantationCallBack` or `onIncantation` are left anywhere in the project.